The cache-loading routine in StickerViewModel calls downloadCategories and downloadContents from several branches: file missing, file read but not applied, file applied, or a read exception. This is hard to read and easy to break. Each download should always run exactly once, after its cache step, whatever the cache outcome, with behavior unchanged.

Right now, for categories, the method checks whether the category cache file exists. If it does, it tries to parse and apply it, and every path ends in downloadCategories(refresh): the success branch, the inner else, the catch block (after clearing categoryVersion), and the outer else for a missing file. The contents block repeats this pattern with downloadContents, contentVersion and loaded. Every path already downloads, so the duplication adds nothing and invites a future branch that forgets the call.

I will drop the per-branch calls and make one unconditional call after each cache block. The order is kept: apply cache, set LiveData, then download categories before touching the contents file, so the cached state is in place when the download starts. The catch blocks still report the exception and clear the version before the download runs. A test should check that each download is called exactly once when the file is missing, when it loads, when it is not applied, and when reading it throws. The other StickerViewModel using queryStickerFromServer gets the same cleanup.